The ad controller still relies on the old logging class and the old HTTP result listener type. Both are being folded into a single logging utility and a single listener interface that the rest of the SDK now shares. The click-through request should log the same way as the other network code: its traces are controlled by one debug switch, and its failures are written with their stack traces. The controller also has no way to remember that a download start or a download completion has already been reported, so these events can be reported more than once.

Right now AdController imports AdLog from ad.log and guards its request traces with AdLog.openLog. It passes caught Throwables to an overload of AdLog.log. The click handler builds an HttpResultListener, wraps it in an OkCallback and enqueues a GET to adInfo.clickAdUrl. The result parsing is inside a try, and its catch logs "获取下载链接失败". TrackSender and AdInitializer are moving to a shared ad.util.AdLog. That class exposes a static debug flag, a log(level, tag, msg) that takes no Throwable, and a logException that appends the stack trace. The callback interface is becoming ResultListener in ad.net. The controller has to follow, or it will no longer compile against the new names.

So I point the import at ad.util.AdLog and swap HttpResultListener for ResultListener. The OkCallback construction stays as it is. I replace openLog with debug in both guards. The AsyncGet trace takes a message only, so it keeps log. The two places that pass a Throwable switch to logException, because the new log has no overload that takes one. I mirror the way TrackSender is written so the network callers stay uniform, and I don't add a local wrapper.

I also add two public booleans next to started. One marks that a download has been reported, the other that a completed download has been reported. The reporting code elsewhere can then check and set them, so each event goes out once per controller. The code that sets them still needs a look. A test should check that a failed click request logs through logException, and that the request trace appears only when AdLog.debug is set.